The app calls its toast helper in many places as `ToastUtils.showShortToast`. The wanted outcome is that every screen uses the helper's `show` call instead. That way messages keep appearing after the utility changes, and all screens call it the same way.

Across activities and fragments in both Java and Kotlin, user-facing messages go through `ToastUtils.showShortToast`. In this maintenance list screen that covers `showError`, `onAuditSuccess` ("维保订单已完成") and `onRemoveSuccess` ("删除成功"). The helper is probably being moved to a utility whose entry point is `show`, or is being aligned with one, and the old name is going away. Every call site has to follow, not just this file. Elsewhere `TimeUtils.dateToString` also becomes `date2String`, which fits that picture. I still need to check whether the new toast library needs setup in the Application class, and how `show` handles a null message. Kotlin callers pass `String?`.

I keep the change purely mechanical. The message texts stay the same, and so do the `onRefresh()` reloads after audit and remove. The alternative is to keep a `showShortToast` wrapper that forwards to `show`. That would leave two names in use, so I switch the callers instead. `show` may choose a short or long duration differently, and that is worth a check. A test, or a compile plus a quick run, should confirm that a toast appears with the same text on error, audit success and remove success, and that the list still refreshes from page 1.